The wallpaper DAO and a couple of shared helpers expose single-letter method names such as c, e, a and b, so calls like getWallpaperEntityDao().c(title) say nothing about what they do. Callers should read as plain lookups by kind or id, making the code easier to follow and maintain.

In the wallpaper list fragment, the title passed in the arguments is handed to getWallpaperEntityDao().c(title) on the io scheduler, and the resulting list goes to adapter::addAllAndClear on the main thread. The DAO method runs the query that selects wallpapers whose classes equal the given kind, but its one-letter name hides that. WallpaperListActivity, WallpaperDetailActivity and the tests call the same cryptic methods, and VTBApplication.b() and n.b(...) have the same problem. I am renaming c, e and a on WallpaperEntityDao to names that state their purpose, and VTBApplication.b() to getInstance(). A comment on the old method would be the other option, but it would leave every call site still opaque.

The query text and the threading stay as they are, so behaviour should not change. Because this is a pure rename, every caller has to move with it, including the tests in InitDataPresenterTest and WallpaperTest. The compiler will catch anything I miss. The existing assertions on counts and URLs per kind, and on the collect flag by id, are enough to show the renamed lookups still return the same rows.